The per-frame method on Screen is called getStars. Its parameter is named ratio, and its doc comment talks about mapping a ratio to a star count. In fact it runs one frame and returns the message code that ScreenManager acts on. The name misleads anyone reading or overriding it, so it should be renamed to say what it does.

The Screen interface declares Integer getStars(float ratio). Its comment says subclasses map the ratio to a star count, but every caller treats it as a frame step. ScreenManager calls it on the current screen with delta and routes the returned code. Game's override reads input and returns an event id. Menu screens like this one call super and translate ids. Here, option ids are consumed as -1, other ids pass through, and a null settings object drops the choice. I'm renaming the method to updateFrame(float delta) and rewriting the interface comment to say that one frame of delta seconds runs and a message code comes back. The alternative is to keep getStars and only fix the doc. I'm not doing that, because the wrong name would still show up in every override and call site.

This is a pure rename, so behaviour must not change. That covers the -1 consumption, the null-settings path, and the 1300–1306 operation ids. Every override, super call and caller has to move together, and so do the comments that mention getStars: here, in LoadingScreen, in the math game screens and in the setup screen. That includes the anonymous Screen instances in tests. Other implementers probably exist in files I haven't checked yet, and I still need to look through them. The @Override annotations should make any missed annotated override fail to compile. The existing tap-and-return tests in GameTest and AdsAndBillingTest should pass unchanged once they call updateFrame.